The generated view-binding classes for the dialogs, adapters and search screen do not use the real ButterKnife runtime or the standard AndroidX annotations. They depend on a local package whose name, `unnamed`, is unclear, and that package supplies its own constructor and unbind annotations and its own lookup helper. I want these bindings to use the standard ButterKnife lookup helpers and AndroidX annotations, so they compile against the project's real dependencies and get the usual lint checks.

Today `ManagerSelectDialog_ViewBinding` marks its constructor with `BindingConstructor` and its `unbind()` with `AccessorOnlyAnnotation`. It fills `rvManagers`, `tvNoAvailableManagers` and `etAutoCompleteManagers` through `ViewBindingUtils.findRequiredView`, passing the source view, the id, a "field '…'" description and the expected class. Nothing else in the project gives those annotations any meaning, so they carry no checks. The fix is to import `androidx.annotation.UiThread` for the constructor, `androidx.annotation.CallSuper` for `unbind()`, and `butterknife.internal.Utils` for the lookups. That matches what ButterKnife expects and lets lint flag off-main-thread binding and overrides that skip `super.unbind()`. A shim that forwards to ButterKnife would still leave the odd package in place, so I am not doing that.

The same swap is needed in `PlayerSelectDialog_ViewBinding`, the adapter ViewHolder binding, `FutPlayerSearch_ViewBinding`, and probably every other binding that imports from `unnamed`. After that, the package can probably be deleted. The adapter and search bindings call `findRequiredViewAsType` for typed lookups, while the two dialogs call `findRequiredView` with four arguments. I still need to check that `Utils` accepts that four-argument form. The body of `unbind()` and its comment, that a second call throws because `target` is cleared first, stay as they are. Tests should check three things: the constructor fills each field from its id, a missing id fails with the quoted field name, and a second `unbind()` still throws.